The phone-internet relay test for the rover's data link does not match what happens on a device, so it can pass while the relay is broken. The set-up screen stays alive after it finishes. The automatic-connection option is left on, which hides whether the background poll alone brings up the link. The check on the dump file passes as long as the frame appears somewhere, even with duplicated or extra bytes after it. The test should run the relay with automatic connection off and the closed screen torn down, and it should require the dump to end with exactly what the caster sent.

Today the test opens DaraLink_BlueTooth_Activity through the shared open helper and gets back only the activity. It fills in the caster address, port, user, password and mount, and turns on both mTogBtn_Aoto and mTogBtn_RecDiffData. It then taps button_start and asserts that the screen is finishing. After that it idles the main looper for 12 seconds and waits for one subscriber on the caster. The screen is never paused, stopped or destroyed, so whatever it holds or registers lives on for the rest of the test. On a device the finished activity goes away. A relay that only works because its screen is still alive, or that keeps a second path open through it, would pass here and fail in the field.

To close the screen I need its lifecycle handle, so I build it myself with Robolectric.buildActivity. I pass an explicit Intent from main and keep the ActivityController. Once isFinishing holds, I call pause, stop and destroy on it before checking the link type and waiting on the caster. The open helper only hands back the activity, so it cannot drive teardown. Changing the helper would touch every other test that uses it, so the local controller is the narrower choice. I keep the teardown right after the finishing assertion. That way the ExtendSource check and the whole caster round trip, including the later stop-and-restart, run with no screen behind them.

I set mTogBtn_Aoto to false. The comment already says the poll task connects, and with automatic connection on, a connection could come from that option instead. That would mask a poll that never reconnects. The stop-and-restart part of the test then shows the poll's own reconnect and nothing else.

The dump assertion becomes endsWith("RTCMFRAME1\r\n") in place of contains("RTCMFRAME1"). This pins that the file holds what came through and nothing after the frame. Trailing junk from a second writer would now fail the test. I still assert exactly one RTCM32_*.dmp file in the log dir, which catches a second dump file being opened. Other device-job tests are moving to tap-as-shown helpers and real next-started intents. This edit follows the same aim of exercising screens the way a user and the OS do.